Reading stored preferences such as the access token goes through accessor names with stray numeric suffixes (getString6, putInt4). These are unclear and make callers harder to read and maintain. Every screen that reads or writes these values should use plain, self-explanatory accessor names, with no change in behaviour.

Right now loadUserInfo and the address-submit request in GiftAddressActivity read the token with UserPrefs.getString6(this, "user_accesstoken", ""). They put the result into the "accesstoken" parameter before calling FeedRequest.fetchFeed. The suffix tells a reader nothing. The same pattern repeats across many fragments and activities, and WelcomeActivity also writes an int through putInt4. I want the accessors to carry their plain names, getString and putInt, with the same arguments and the same empty-string default.

Adding a second set of wrappers beside the old ones would leave two names for one thing. Renaming at the source and updating every caller in one pass is cleaner. Callers I haven't updated will fail to compile, so the build finds them for me. I still need to check that UserPrefs has no existing overload that clashes with the new signatures. A test should pin down that the token is still read under "user_accesstoken", that it still defaults to "", and that the request parameters stay the same.